The foreground update screen can crash when the database upgrade begins before a sync task exists. It also leaves the user stuck on the progress indicator when a server response comes back with an error code. Both cases should be handled gracefully, and the user should be told that something went wrong.

In the method that sets tvMessage to "Upgrading database to new version please wait.", the code calls syncTask2.stopSync() without checking it. tvMessage is already null-guarded right above. syncTask2 is probably only created once a sync actually starts, so reaching this path earlier throws a NullPointerException. Checking syncTask2 for null before calling stopSync matches the existing tvMessage guard, and skipping the call is right because there is nothing to stop.

The response callback only acts on the branches it recognises, such as the AuthTokenResponse one that calls handleAuthToken. Any other response with a failing resultCode falls through silently, so the progress indicator never goes away. I'll add a final branch: when resultCode is not ErrorCode.EpocEssNoError, call dismissProgress() and showDialogSafely(1). The earlier branches still win whenever their conditions match. I still need to confirm that dialog id 1 is the intended error dialog.

Tests should pin down two things. Entering the upgrade path with no sync task must not crash. An unhandled error response must dismiss the progress indicator and show the dialog.